When the e-mail verification pending screen opens for a new address or expiry time, the check further down the screen can still see the previous e-mail and expiry label on the first frame. It should use the arguments just passed in from the very first composition.

Right now `EmailVerificationPendingScreen` calls `viewModel.start(email, expiresInMinutes)` inside a `LaunchedEffect` keyed on both arguments. An effect only runs after composition is applied. On the first pass, the check below the call therefore reads whatever the view model held before, which is probably the last e-mail or expiry label. That stale view holds until the effect fires and the screen recomposes. I want `start` to run during composition, ahead of that check. I am keeping the keys the same, so the call still runs again when either argument changes. `remember(email, expiresInMinutes)` does this and stays idempotent across ordinary recompositions. That lets me drop the `LaunchedEffect` import. I am not moving the call into the caller, because the screen should stay self-contained.

There are caveats. A side effect in composition also runs if the composition is abandoned, so `start` has to be cheap and safe to repeat. `state` comes from `collectAsState`, which is set up before this call. I still need to confirm that `start` updates its state synchronously, and that the check actually sees the new values in the same pass. A test should pin three things. The first frame shows the passed e-mail and expiry label. Recomposing with the same arguments does not call `start` again. Changing either argument calls it once more.